The job25 quote-events test accepts any dividend text that ends in " 10" or " 10.00", so a value with the wrong currency marker or stray leading text still passes. The test should require the exact rupee amount, either ₹10 or ₹10.00, so formatting regressions get caught.

Right now the dividend wait in QuoteJobsTest reads R.id.dividendValue and passes as soon as the text ends with " 10" or " 10.00". That suffix check only asks for a space before the number. It would accept "Rs 10", "INR 10", or any label followed by 10, and it would reject "₹10", which has no space. So it doesn't really pin the format the screen should show. The watchlist test is also moving to expect a leading "₹" instead of splitting on the last space, and I want the dividend check to match that convention.

I'll compare the whole string against "₹10" and "₹10.00". That keeps both decimal forms the formatter might produce but rejects any other prefix. I won't use a regex or strip the symbol, because the symbol is exactly what I want the test to check. The bonus check already uses an exact "1:1", so this matches its style. Thousands separators don't come into play at this amount.